Building a ProfileRepository can crash, or drop printer ids, when the saved printers load before construction finishes. The init block starts that load, but the printer-name map is only set up after it. The map should exist before any load can touch it, so saved printers always record their ids.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block here launches the profile load on the given dispatcher, in the caller's scope. printerNames is declared after that block, so its ConcurrentHashMap is not yet assigned when init runs. If the dispatcher runs the work right away, as an immediate or unconfined test dispatcher would, the load probably writes into printerNames while it is still null. That throws a NullPointerException. On a slower dispatcher the problem stays hidden, which is why it is intermittent.

The simplest fix is to move the declaration above init and keep the same type and visibility. I will add a comment saying why the order matters, so nobody moves it back. Making it lazy would also work, but the extra indirection isn't needed. I should check that preferences and the other properties declared later are not touched during the load either. A test should build the repository with an unconfined or immediate dispatcher and saved printers present. It should then assert that construction does not throw and that printerNames holds each device's server id.